The shared utilities class has grown into a catch-all. It wraps Jsoup parsing and carries Java copies of Kotlin coroutine and lazy helpers. The Kotlin repositories call these wrappers instead of the libraries they already depend on. That coupling is wanted gone, and the utilities class should keep only what is genuinely shared.

Right now MangaHomeRemoteRepo fetches the home page through MangaService and builds its document with AppUtils.parseHtml before reading the "latest_update" element. The other repositories, StreamingUrlFetch and the search parsers do the same. AppUtils is a Java class that also holds hand-written versions of launch and lazy. Kotlin code never needs those, since it can call the coroutine builders and Jsoup directly.

I'll have each caller use Jsoup.parse itself and drop the AppUtils import. I won't keep a thinner wrapper, because one indirection over a single library call earns nothing. The parsing should behave the same, but whether parseHtml did anything beyond calling Jsoup still needs a check. If it did something extra, a direct call would silently change parsing. Once all callers move, the Jsoup and coroutine helpers can leave AppUtils, and provideDispatcher stays.

I also need to search the project for any remaining parseHtml, launch or lazy callers. While here, I'll rename the search repo's methods to searchManga and searchAnime so callers read clearly, which means updating their call sites too. A test should feed fixed HTML to the parsers and assert the same extracted lists as before.